The note screen's fragment, like several other fragments and the main activity, uses unclear one-letter helper calls for its null checks, and uses project-local lazy and event-annotation types where standard library and EventBus types are expected. Its VIP-change handler is marked with an annotation that does not come from the EventBus package its ThreadMode comes from, so EventBus may not deliver the event. We want this fragment to use the standard Kotlin null-check, lazy and lazy-mode types and the EventBus subscribe annotation, with unchanged behaviour and messages, so that VIP changes reliably reach it and the code is readable.

Today NoteFragment guards its parameters and its binding and adapter fields through a static helper `d`, calling `d.l`, `d.k` and `d.C`. From the arguments I can tell which is which: `d.l(inflater, "inflater")` checks a parameter, `d.k(requireActivity, "requireActivity(...)")` checks an expression's value, and `d.C("mDataBinding")` reports an uninitialised property just before a `throw null`. Why these names exist is unclear, but they hide their purpose. The view model is held in a `LazyValue` built through `LazyExt.lazy(LazyMode.NONE, ...)`, and `onVipChangeEvent` carries `eventbus.Subscribe` even though its `ThreadMode` comes from `org.greenrobot.eventbus`.

The event annotation is the part that concerns me most. EventBus finds subscriber methods by looking for its own `org.greenrobot.eventbus.Subscribe`. A method marked with some other `Subscribe` probably goes unnoticed. Then either registration fails because the class has no subscriber methods, or the handler is silently never called. In both cases, when VIP turns on, the `flAd` ad slot is not cleared, and when VIP turns off, no feed ad is loaded. Changing the import to the real EventBus annotation matches the `ThreadMode` import that is already there.

For the null checks I am switching to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` say directly what each call does, and the same names and message strings ("inflater", "view", "event", "mDataBinding", "mAdapter", "flAd", "requireActivity(...)") carry over. The alternative is to keep the helper and give its methods better names. That would still leave a second copy of behaviour the Kotlin runtime already supplies, so I prefer the standard calls. The `throw null` after each uninitialised-property call becomes dead code, because the Intrinsics method throws on its own. It is harmless, so I am leaving it.

The lazy holder moves to `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The factory argument stays the same, `ViewModelFactoryLambda(this, new AddApplicationLoadTask(this, 14), 12)`, as does the non-synchronised mode. That mode is fine because `observeData` and `onResume` both read the value on the main thread. Callers that get the value from `viewModel` need to compile against `Lazy.getValue()`. I still need to check that every use in this class, and anything outside it that touches the public field, uses that method name.

The same pattern appears elsewhere. TutorialFragment, TutorialDetailFragment and MainActivity refer to lazy types spread across differently named packages (`common`, `lazy`, `delegates`), and MainActivity also imports EventBus and its Koin component from local packages. These need the same switch in the same pass. Otherwise a `Lazy` field in one class might be handed to code that expects the old type, and subscriber annotations would stay inconsistent across the app. The kotlin-stdlib, EventBus and Koin dependencies are probably already declared, since `ThreadMode` already resolves from EventBus. I will confirm that in the build setup.

For tests, the key check is that after the fragment registers with EventBus, posting a `VipChangeEvent` with `isVip` true calls `onVipChangeEvent` on the main thread and empties `flAd`. With `isVip` false it should reach the feed-ad loading path. Next, calling `onViewCreated` before `binding` is set should throw `UninitializedPropertyAccessException` naming "mDataBinding", and passing a null inflater should throw a null-pointer exception naming "inflater". Finally, `viewModel` should return the same instance on repeated `getValue()` calls across `observeData` and `onResume`.